Several activities, including the photo-compress result screen, set up their edge-to-edge display through calls to classes with meaningless names, `e_2`, `i_2`, and a class `d` inside Crashlytics' internal package. No one reading the code can tell what these calls do, and the code leans on another library's internals. The same window setup is wanted, written through clearly named helpers the app owns, so the code is readable and survives library upgrades.

On API levels at or above S_V2, `PhotoCompressResultActivity` applies `AppTheme_EdgeToEdge` and then calls `d.e(getWindow())`, imported from `com.google.firebase.crashlytics.internal.common`. If `getInsetsController()` returns a non-null controller, it calls `i_2.A` on it, sets both bar colors to transparent, then calls `e_2.y` and `e_2.r`. From where these calls sit, I read `d.e` as the step that lets content draw behind the system bars. `i_2.A` probably sets swipe-to-reveal transient bar behavior, and `e_2.y` and `e_2.r` probably turn on light appearance for the status bar and the navigation bar respectively. I still need to confirm each of these against the current bodies before I rely on them. Borrowing a static from Crashlytics' internal package is fragile: an SDK update can rename or drop it without warning.

I'll route the calls through app-owned helpers in `com.galnonex.brzyeec.act.dupimg`: `EdgeToEdge.drawBehindSystemBars`, `SystemBarsBehavior.showTransientBarsBySwipe`, and `LightSystemBars.statusBars`/`navigationBars`. The API check, the null check on the controller, and the transparent-color calls stay where they are. I'm choosing small named helpers over inlining the raw `WindowInsetsController` calls because the same block repeats across the speaker-clean and multi-photo activities, and each of those files needs the same call swap, with `MultiPhotoCompressActivity` naming `d` by its full package instead of importing it. A test on an S_V2-or-later device should confirm that the window still draws behind the bars, the bars show light appearance, and the behavior is transient-by-swipe, and that nothing fails when the controller is null.